The study guide PDF download service does not build against the libraries and the login-user component the app now uses. Its calls for injection, for clearing subscriptions, for building the foreground notification, for switching to the main thread and for sending the local broadcast use method names that are unclear and do not match those APIs. The service should compile and keep its current behaviour: the same foreground notification, the same subscription handling and the same result broadcast. PDF downloads should work as before.

Today, onCreate injects through injectDownloadStudyGuidePdfService and registers the notification receiver. onDestroy unregisters it and calls e() on the disposables. onStartCommand builds a NotificationCompat.Builder with w, k, j and g, takes a colour through ContextCompat.c, and enters the foreground with id 3000 using b(). It subscribes to presenter.download() through l(AndroidSchedulers.mainThread()) and adds that subscription with b(). finishDownload sends through d() on LocalBroadcastManager. None of these short names clearly match the public methods of the libraries, so the call sites either fail to resolve or say nothing about what they do.

I mean to change only the names. Each call gets its public equivalent: dispose and add on the disposables; setSmallIcon, setContentTitle, setContentText, setColor and build on the builder; ContextCompat.getColor; observeOn; sendBroadcast. Injection becomes inject(this), matching how DownloadVideoService now injects. The component probably exposes an overloaded inject for each service, and that still needs checking. I am not restructuring anything. The foreground id stays 3000, apart from the video service's 2000, and the receiver is still tied to the service's lifetime. Every argument, the empty content text, the title string and the colour resource stay as they are.

The same renames are needed in DownloadVideoService, and the generated component needs a few Provider casts, so those have to go in together for the build to pass. A test should confirm that starting the service posts a foreground notification with id 3000 carrying the downloading title and the notification colour. It should confirm that results reach handleResult on the main thread. It should also confirm that finishDownload broadcasts the errored intent and that onDestroy disposes the subscriptions.